Paying with a saved card at checkout happens silently: one tap on Pay authorizes the card by its reference, with no confirmation from the person holding the phone. When the card's secret is kept on the device and the phone supports strong biometrics, checkout should ask for a fingerprint or face confirmation, showing which card is used, before paying. The prompt should also offer a way to pay without biometrics. Cards with no kept secret, and phones that cannot check strong biometrics, should keep paying by reference as they do today, so nobody is blocked from paying.

Today the branch for a method with a `cardIdentifier` hands `btnPay` an `AdyenAuthorizeSilent` built around a `StoredPaymentMethod` with that identifier. The tap goes straight to authorization by reference. Nothing checks whether a secret for the card is kept on the device, and the biometrics support already in the view model is never reached from this screen: there is a `BiometricsResponse`, a `CipherHolder`, and `onDecryptionFailed`. The other card paths (the `AuthorizationPayload` branch, the scheme form, and `AdyenAuthorizeDefault`) are not part of this and stay as they are.

The decision now needs an async lookup before anything is paid, so the click can't be a prebuilt listener object any more. I'll make it a lambda that calls a new `payStoredCard(method)`. That function launches on `viewLifecycleOwner.lifecycleScope` and reads the secret with `repository.fetchInBackground(method.cardIdentifier)`. It then asks `BiometricManager` whether `BIOMETRIC_STRONG` authentication is available. If the secret is null, or the answer is anything other than `BIOMETRIC_SUCCESS`, it falls back to paying by reference. I prefer that fallback to an error because a missing sensor or no enrolled fingerprint shouldn't stop someone paying with a card that worked before. The old silent path moves into `payByReference`, which builds the same `AdyenAuthorizeSilent` and invokes it on `btnPay`. That keeps one definition of the by-reference payment instead of two copies drifting apart.

Before the prompt opens, the fragment has to hand over the total. The payment coroutine that runs after a successful confirmation reads `viewModel.totalPrice`, so I set it from `checkoutData.getPriceSpecification(checkoutData.quantity)`, using the total's minor units and 0 when absent. I also disable the buy button so a second tap can't start a parallel payment while the prompt is up. The prompt's title and negative button text come from new string resources, and the subtitle is the card's `displayValue`, so the user sees which card is charged. The outcome is handled by `BiometricPaymentCallback`, built with the fragment and the method.

Declining can't be handled inline, because the negative button is reported to the callback, not to the fragment. The callback calls `onBiometricsDeclined` on the view model. The fragment observes `biometricsDeclined` and calls `payByReference` with the posted card, alongside the existing `orderEvent` and `paymentState` observers. Two things still need a look. First, whether the buy button is enabled again when authentication errors out or is cancelled, since that is the callback's job. Second, whether a value `biometricsDeclined` still holds is delivered again when the view is recreated.

Tests should pin down the routing. A stored card with no kept secret must pay by reference without any prompt, and so must a device whose `canAuthenticate` returns something other than success. With both conditions met, the prompt must appear, the button must be disabled, and `totalPrice` must equal the checkout total in minor units. Choosing the negative button must lead to exactly one by-reference authorization for that card. Finally, tapping Pay must never leave both the prompt and a silent payment running at once.